Several problems in the main screen lose or corrupt data. Editing prices and scrolling in the price dialog can write one row's values into another row. A product name containing ":" or ";", or a price left empty, breaks the stored price list, so the next time the dialog opens it shows the wrong entries. A date adjusted while a frame is still being sent is silently dropped instead of going out with the next send. Closing the main screen leaves its message timer thread running. Each of these should be fixed and covered by tests.

The price dialog's adapter adds a new TextWatcher to the name and price EditTexts every time getView runs, and it never removes the old ones. When the ListView reuses a row view for another position, the watchers from the earlier position stay attached. Setting the text for the new position then fires those stale watchers, and they write into the wrong entries of PriceHelper.priceList. My fix is to keep each row's current watchers in its view holder and detach them before the row is rebound. Creating a fresh row every time would avoid the bug but would waste the recycling the adapter is built around.

Saving joins the list as id:name:price; entries. A name containing ":" or ";" therefore splits into extra fields when the data is read back. An empty price also leaves the entry with nothing after its last colon. The simplest approach keeps the stored format as it is: when saving, replace those two characters in names with spaces, and store an emptied price as "0". Escaping would also work, but it would mean changing the parser as well, and replacing the characters is enough here.

Right now mTime and mDate are cleared on the worker thread after the frame has been written. If the user adjusts the date while a frame is in flight, the new value is wiped before it is ever sent. I'll clear both as soon as they have been copied into the frame string. Anything set after that point then survives to the next send. Because the ticker and the send path can touch messageList from different threads, I'll also make that list synchronized. The timer itself is only cancelled nowhere at the moment, so onDestroy should cancel mTimer before it calls cancelBluetooth. That stops the "Timer-" thread from outliving the activity.

The existing price test has a weakness: it calls getAdapter().getView(0, null, list) on a detached row, so reuse never comes into play. I'll let the list lay out and edit the real children instead. The test gives row 0 "Coffee" with price 99999, and gives row 1 the name "Tea;Milk:Hot" with an empty price. It should then assert that the stored data is exactly "1:Coffee:99999;2:Tea Milk Hot:0;". After that it starts the activity again, reopens the dialog, and checks that the adapter has 2 items.

For reuse, I'll store 40 priced items and open the dialog, which starts at the last rows. The test scrolls up far enough that those views get rebound to earlier positions, then presses OK. The stored data must be byte-for-byte what was put in. With stale watchers still attached, rebinding would overwrite entries and the comparison would fail.

For the date, the test connects and starts a send. While the progress indicator is showing, it presses the Persian date adjustment. It waits for the send to finish and drains the socket output up to the closing 'p'. The next frame must then match b.*e followed by today's reversed date, six digits and p. For the timer, the test collects the new threads whose names start with "Timer-" after setup and expects exactly one. It then takes the controller through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts the thread is no longer alive.